The punch-clock web page runs plan and step JSON through a pair of helpers with unclear names, `a` and `b`, before Gson parses it. It also posts the "hide the add-plan red dot" event through an EventBus method called `d`, which is just as unclear. A reader cannot tell what any of these calls do. Other punch-clock screens use the same helpers. The code should use plainly named, standard library calls, with each screen parsing plans and hiding the red dot exactly as it does today.

When the plan JSON is non-empty, the page passes it through `org.apache.commons.b.a_2.a` and then `.b`, then gives the result to Gson for `PlanBean`. The step-detail path does the same for `PunchPlanStepDetail`. The names say nothing, but the pairing reads as an escape followed by an unescape. I will use `StringEscapeUtils.escapeJson` and `unescapeJson` from commons-lang3. I am keeping the round trip and not dropping it, even though for ordinary input it should probably return the string unchanged. Dropping it would be a behaviour decision separate from a readability fix. The empty-string guard and the null checks after parsing stay as they are. For flag 5, `EventBus.getDefault().d(...)` becomes `post(...)`, which is the standard way to deliver an event. `HideAddPlanRedDotEvent` is a plain, empty class that lives in the bean package.

The video activity and the plan mid activity use the same helper pair, so they get the same replacement and an import. The build configuration still needs a check that commons-lang3 is a declared dependency of this module. A test should confirm that escaping and then unescaping returns the input unchanged for JSON that contains quotes, backslashes, non-ASCII text and nested objects. It should also confirm that a plan parsed this way matches one parsed from the raw string. A final test should check that choosing flag 5 delivers the red-dot event to a registered subscriber.